Three methods on the DVR stream store interface take a parameter called `idx`: `getLiveEntriesWithLimit`, `getRecordedEntriesWithLimit` and `getClosestStartTime`. The name suggests an index, but the value is a point in time. Implementers and callers can pass the wrong kind of value. The parameter names should make the meaning clear.

In `IDvrStreamStore`, `getLiveEntriesWithLimit`, `getRecordedEntriesWithLimit` and `getClosestStartTime` each take a `long idx`. Right next to them, `getDvrChunkByIndex` and `getRecordedEntryByIndex` take a real `int index`, and `getDvrChunkAtTime` takes a `long dvrTime`. With the name `idx`, the three methods read as index-based lookups. From how they are meant to be used, the argument is probably a starting time: return entries from that time up to `limit`, or find the closest start time to it. I plan to rename the parameter to `fromTime` in all three. I will not change the type or add new overloads, so the interface contract stays binary-compatible, and `long` already matches `dvrTime`.

Parameter names in a Java interface are not binding, so implementations compile unchanged. I still want to rename the matching parameters in the implementing classes, and I need to check that no implementation actually treats the value as an index. If one does, that is a real bug to fix separately. Nothing about behavior changes. Existing tests should still pass, and at most a test should check that entries are returned starting from the given time.